The app's version label "V1.4 (G)" is typed out literally in more than one place: the debug overlay in ScreenStage and the credits on the help screen. Each release bump risks the two drifting apart. The overlay should show the same single project-wide version value that the credits use.

In ScreenStage the debug overlay builds debugString with String.format. It passes "V1.4 (G)" as a literal argument just before Config.GDXVERSION. The help screen's credit rows have the same literal. So a version bump has to touch several files, and one of them is easy to miss. Config already centralises things like GDXVERSION, board size, and paths, so the version string belongs there too. The overlay should read Config.VERSION, the same value the help screen is switching to.

The format string stays the same: it still takes a %s in that position, and VERSION is a String, so the output is unchanged as long as the constant holds the current label. I'll probably need to confirm that Config defines VERSION with that value and that ScreenStage already imports Config, which it does for GDXVERSION. There isn't much to test here. A check that the debug line contains Config.VERSION is enough.